The daily-brief detail screen repeatedly casts `mDetailItem` to `DailyBriefItems.DailyBriefItem` before calling getters that the field's own type already provides. This happens in the ad-refresh log title, the image-id fallback, the daily-brief list loop and the share action. The casts add noise and make one expression read inconsistently, with some calls cast and some not. They also suggest a type uncertainty that does not exist. Please clean these call sites up so the code reads plainly, with no change in behaviour: the same headline, image, list rows and share arguments.

This screen holds the loaded item in `mDetailItem`. In four places it casts the field to `DailyBriefItems.DailyBriefItem` before calling a getter. In `onAdRefresh` the cast is used for the `getHeadLine()` emptiness check, but the very next call, `setLogTitle(mDetailItem.getHeadLine())`, has no cast. The image-id line casts only for `getImageid()` inside `isEmpty`, then calls `mDetailItem.getImageid()` directly. `onShareAction` casts twice for `getShareUrl()` while calling `getWebUrl()`, `getId()` and `getSecValue()` on the bare field. The adapter-building loop casts to reach `getDailybriefList()`.

The mixed usage within a single expression shows the casts are not needed. The declared type of `mDetailItem` must already expose `getHeadLine`, `getImageid`, `getShareUrl` and `getDailybriefList`. It is probably declared as `DailyBriefItem` itself. I still want to confirm that against the field declaration, because that is what lets every call compile without the cast. Given that, each cast is a no-op: it cannot change which method runs, and on this type it cannot throw. Removing the casts makes each expression consistent and stops readers wondering whether some other item type might reach this screen.

I am not widening or narrowing the field's type, and I am not adding an `instanceof` guard. Both would imply the type is uncertain, which it is not, and both would touch more than this cleanup needs. I also leave the surrounding logic exactly as it is. The `mDetailItem != null` checks stay in `onAdRefresh` and `onShareAction`. The image-id line still falls back to `getId()` when `getImageid()` is empty, and like before it still has no null check of its own. The loop still sets `setLowerDivider` from `getCtnItem() != null` for templated items. The share call keeps the same argument order, including `getSecValue()` appearing twice.

Nothing outside this file needs to change, since no signatures move. The only follow-up is a compile pass to confirm every call resolves on the declared type. I also want a quick search of the file for any remaining cast of `mDetailItem` that I may have missed.

Tests only need to pin down that behaviour is unchanged. The log title should be set only when the headline is non-empty. The thumb URL should be built from `getId()` when the image id is empty and from `getImageid()` otherwise. The adapter list should hold the dummy header row at index 0, followed by the daily-brief items. Sharing should pass the share URL and web URL when both are present, and should show the `WAIT_FOR_LOAD` toast when either is empty or the item is null.